The mod's entity registration does not compile. The goo monster and the smaller "mini_goo_monster" variant cannot be built through the entity type builder, so neither can be registered or spawned in game. Both should register cleanly with their current tracking, velocity-update, client-factory and sizing settings, and each should get an entity type of its own class.

GOO_MONSTER and MINI_GOO_MONSTER each call the builder factory, m_20704_, with a constructor reference and then chain setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and sizing calls. Both entity classes have two constructors: one takes a spawn packet, the other an EntityType plus a Level. That makes GooMonsterEntity::new an inexact method reference, so it gives the compiler nothing to infer T from. Because the factory call is the receiver of a chain, the target type from register cannot reach it either. T probably falls back to its bound, which leaves a builder of a supertype that does not match RegistryObject<EntityType<GooMonsterEntity>>. MiniGooMonsterEntity makes this worse, because its constructor wants exactly EntityType<MiniGooMonsterEntity>.

I give the type argument explicitly at each factory call, writing <GooMonsterEntity> and <MiniGooMonsterEntity>. Splitting the chain into local variables or casting the constructor reference would also work, but both are noisier than a type witness. GooMonsterEntity's constructor needs to accept EntityType<? extends GooMonsterEntity> so the subclass can pass its own type. A test should check that each registered type creates an instance of the matching class.